After the highlight sync pulls a book's highlights, it records the server's time in the book's bookmark sync time instead of its highlight sync time. The highlights' time is never kept, and the bookmarks' time is overwritten. Each sync should keep its own server time, so that the next pull of either kind takes the server's data only when it has changed.

Today EBookHighlightSyncWorker finishes a pull with book.copyWithBookmarksSyncTime(serverTime) and stores that book. So bookmarks_sync_time gets the highlights' server time and highlights_sync_time never moves. The fix on the worker side is a helper that sets highlightsSyncTime and keeps every other field, bookmarksSyncTime included. It builds the Book with all fields spelled out instead of relying on a positional copy that, from its call, seems to have set only the first parameter.

The file I'm editing is the test helper object ReaderBooks. I need two things from it. The first is the server's change time per kind, read from the statuses endpoint and returning null when the field is JSON null. The second is the two times the device's books table holds for the book, read straight through the reader's BookDatabase.

The bookmark test should then pin down two things. After the bookmark sync, the device's bookmark time equals the server's ebook_bookmark time. After the highlight sync, the pair equals both server times, which shows the bookmark time stayed put. Both checks go through idleUntil, because the workers write asynchronously. If the row is missing, the helper returns a pair of nulls rather than throwing.